Local variables across several activities carry numeric suffixes such as bundle1, bundle2 and intent1, even where no second variable of that kind exists in the same scope. The suffixes suggest siblings that don't exist and make the code harder to read. Give them plain names without changing behaviour.

In OrderDetailActivity, inside the invoice-response handling, the code reads the launch extras into a local called bundle1. It pulls EXTRA_ORDER_STATUS with a "0" default into orderStatusExtra, and when that value is "1" it sets tvFapiaoZhuangtai to "发票未开具". The "1" suffix implies there is another bundle in play, which probably isn't true in that scope. The same pattern shows up as bundle1 in BrandCloudActivity, bundle2 in PatentCloudActivity, and intent1 in the two BrandConfirPayActivity classes, so I'm cleaning them up together.

I'm renaming to plain bundle and intent rather than inventing descriptive names. That keeps this a mechanical, low-risk edit. The one thing to check is that each new name doesn't shadow or collide with a field or another local named bundle or intent in the enclosing scope. That would be a compile error or a silent capture inside the anonymous listener classes. Behaviour must be identical, so the existing tests should pass unchanged. In particular, an order-status extra of "1" must still set the "发票未开具" text.